DelegatingFunction and several related classes still build their lazily computed members by calling straight into the Kotlin standard library's lazy helpers and thread-safety mode enum. Lazy creation should go through the project's own lazy helper everywhere. Keeping the same publication semantics matters so that behaviour under concurrent first access does not change.

Right now both DelegatingFunction constructors set lazyDelegate$delegate by calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, passing a LazyInitializer built from this and the byte tag 20. That ties this class to kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the same coupling shows up in ParameterMapper, FieldProperty, PropertySetterDescriptor and ErrorPrompt. I want a single project-owned way of creating lazies, so I'll switch both constructors to LazyFactory.lazy with LazyMode.PUBLICATION and drop the two kotlin imports. The field stays typed as kotlin.Lazy, so that import stays.

Publication mode has to carry over exactly. Racing threads may each run the initializer, but only one result is kept. The initializer object and its tag must not change either. FieldProperty calls LazyFactory.create where this file and the others call LazyFactory.lazy, so I still need to check that both entry points exist and behave the same. A test should check that lazyDelegate$delegate resolves to the same value through either constructor. It should also check that concurrent first reads all return one shared instance.